The default implementations in the connector's base service interfaces, such as `OrderRefundService.refundOrder`, return a hard-coded `0` as their success code. The success code should come from the project's shared response-code definition, so the defaults stay consistent with it and are easier to read and maintain.

Right now `OrderRefundService.refundOrder` falls back to `Result.returnStr(0, "default退单成功")` when an implementer does not override it. The literal `0` is a magic number meant to mean success. The same pattern appears in many sibling default methods in this package, including order add, coupon use, guide invalid and value card add. If the project's notion of the success code ever differs from `0`, or a reader cannot tell what `0` means, these defaults drift silently.

`ConnectorResponseEnum` already exists, so I'll reference `ConnectorResponseEnum.SUCCESS.getCode()` and add the import. I won't add a new constant or a helper like `Result.success(...)`. I need to confirm `getCode()` returns a type that `returnStr` accepts. I should also check whether `SUCCESS`'s code is actually `0`, because otherwise callers comparing against `0` would change behaviour. The message strings stay as they are. I'll apply this to every base interface in the same way. A test should assert that the default's result code equals `SUCCESS.getCode()`.